The user session code that saves the login token calls a utility with an unclear name, `o00O0O_2.OooO0o0`, to decide whether to store the token or an empty string. That makes the rule hard to read and review. It should use the clearly named utility call that other screens are moving to, with no change in what gets saved.

The token setter in `UserSession` puts `Params.PARAMS_USER_TOKEN` into `SPStaticUtils`. It stores the value unchanged when `o00O0O_2.OooO0o0(value)` is true and an empty string otherwise. The comment says only that, and the name says nothing about what the check means. The other call sites being changed use `o00O0O_2.OooO0o0` the same way, for example to show a clear button when text is non-empty or to trim a trailing comma only when a string has content. In those places it is replaced by `ObjectUtils.isNotEmpty`, so I take the two to be the same check.

I will swap the import and the call here and keep the ternary as it is, so null or empty values still store "". I will not tidy it into an elvis expression, because that could change how a blank or empty value is handled. The comment above still names the old call and needs updating to match. A test should check that a null or empty token stores "" and a non-empty token is stored unchanged.